The pie chart view reads its ChartView XML attributes (height, radius, show, animation) by hard-coded positions in the styleable. If the attribute order changes, it reads the wrong values. Each value should be read by its attribute name so it stays correct.

Right now PieChartShowView pulls chart height, radius, show and animation out of the TypedArray using the literal positions 0, 7, 2 and 4. A comment calls them indices into the ChartView styleable. Those positions depend on how the build tools order the attributes in the generated styleable, and that order can shift when an attribute is added or renamed in the ChartView declaration. When that happens the view quietly reads the wrong attribute, or falls back to the defaults. The defaults are 200dp height, 80dp radius, and true for show and animation.

The fix is to use the generated R.styleable.ChartView_chart_height, ChartView_chart_radius, ChartView_chart_show and ChartView_chart_animation constants. That keeps each lookup tied to its attribute name, and the comment about raw indices goes away. I keep the defaults exactly as they are. I assume those four attribute names exist in the declaration, and the build will fail if they do not. Other views that read ChartView by raw index probably need the same treatment and are worth a check. A test should inflate the view with distinct height and radius values and confirm that each one lands in the right field.